Crash reporting throughout the app goes through `FirebaseCrashlytics.a().c(e)`. Those names are cryptic: nobody reading a catch block can tell that it fetches the Crashlytics instance and records a non-fatal exception. The calls are also tied to accessor names that are not the library's documented API. The printer view (`Printer`) has eight of these catch blocks. We want every one of them, and the matching calls in the other classes, to use the documented Crashlytics calls. Exceptions must be reported exactly as they are today, so the code reads plainly and stays maintainable.

In `Printer`, every catch block already calls `e.printStackTrace()` and then `FirebaseCrashlytics.a().c(e)`. That covers the invoice-number assembly, which catches `Exception`, and the several print routines that catch `IOException`. The intent is clear from context: get the shared Crashlytics instance and record the exception as non-fatal. The two-letter names hide that. The public equivalents are `getInstance()` and `recordException(Throwable)`, so I'm switching to those rather than wrapping the old calls in a local helper. A helper in `Printer` would keep the unclear names alive underneath and add indirection.

This is a mechanical swap, and behaviour should stay the same. Every catch block keeps its `printStackTrace()` and its control flow. Nothing is added to or taken out of what gets reported. The same pattern appears elsewhere: `LocationStore`, `TargetsAdapter`, `ExpressionEvaluator`, `NumberParser`, `TransactionDetails`, `SuspendClickListener`, `BaseSearchFragment`, and the several Rx `Consumer` classes that log throwables. All of them get the same replacement so no call site is left on the old form.

Those other files also use cryptic calls on neighbouring APIs, such as Realm's `r0`, `o`/`p` and `s`, and a view-model provider call. I'll map those to `executeTransactionAsync`, `equalTo`, `findFirst` and `ViewModelProviders.of(...).get(...)`, but each mapping needs a careful look. I should also grep for any remaining `.a().c(` on Crashlytics. A compile is the main check. I'll add a test that forces an `IOException` from the output stream in one print path. It should confirm the exception is caught, passed to `recordException`, and not rethrown.